When a request is built, the code that attaches the WCToken and WCTrustedToken headers reads each stored token twice: once to check that it is non-empty and again to set the header. The double reads make the block hard to follow and leave room for the check and the header to use different values. Each token should be read once, with the same headers sent as today.

Right now the header block calls AppPreference.getStringPreference("user_token", "") once for the TextUtils.isEmpty check and again inside addHeader. The same happens for the trusted token, where UserPreferences.getInstance() is cast and getTrustedToken() is called on it twice. The logic is correct, but it is noisy. If the stored value changed between the two reads, the check would pass on one value and the header would carry another. I'll read each value once into a local, userToken and trustedToken, and use that local for both the check and the header. The nesting stays as it is: the trusted token is looked at only when the user token is non-empty.

I'm not touching the requireNonNull guard on the UserPreferences instance, so a missing instance still throws as before. Behavior stays the same. A test should check three cases: no headers when the user token is empty, only HEADER_KEY_WC_TOKEN when the trusted token is empty, and both headers with the stored values when both are set.